The binding classes' constructors take an integer named just `i`, and they pass it straight to the ViewDataBinding superclass. That name says nothing about what the value means. Readers of HanccMainBinding and the sibling bindings should be able to tell the argument's purpose from its name alone.

Today HanccMainBinding's protected constructor takes `int i` between the view and the content FrameLayout. It forwards that value unchanged to `super(component, view, i)` and never uses it anywhere else. In ViewDataBinding that argument is the count of local observable fields. Calling it `i` hides this. It also stands out in a constructor whose Javadoc already stresses that arguments are matched by position. I'm renaming it to `localFieldCount` and updating the super call to match. Adding a comment instead would leave the vague name at every call site and in every subclass.

The rename is purely local. Parameter names are not part of a Java signature, so callers passing arguments by position keep working, and the tab and view assignments stay as they are. The same rename goes across every binding that has this pattern. That includes ExchangeHistoryHeaderBinding, RealVerifyBinding and FeedbackBinding. It also covers OrderRebateFragmentBinding, whose Javadoc names the parameter and has to be updated with it. No behavioral test is needed. A compile check that the code still builds is enough.